The debug logging switch in the Facebook integration lives on the general settings object. It should come from a dedicated debug configuration instead, so that diagnostic output is controlled separately from user-facing settings. The session callback's logs need to follow that new source.

Right now FacebookSessionCallback.call checks facebook.settings.debug before each of its three Log.d calls. One logs the state on every call. One logs when the session is not opened. One logs on CLOSED_LOGIN_FAILED. The debug flag is being moved off the settings object onto a separate debug holder reachable as facebook.debug, so these guards have to read facebook.debug.debug. I'm keeping the guards inline as they are rather than adding a helper. That keeps the edit mechanical and leaves behaviour the same: the session-opened branch, the "twonav" tag and message texts, and finishing the activity only on a failed login all stay as they are.

Other classes that read settings.debug probably need the same rename. The field on the facebook object that exposes the new holder must exist and be non-null before callbacks fire, so I still need to check where it gets initialised. A test should confirm the logs follow facebook.debug.debug, and that CLOSED_LOGIN_FAILED still finishes the activity whether or not debug is on.